The composable lambda classes in the UI layer type their composer parameter as `i_2`, an unclear name that makes the code hard to read and follow. They should use the real Compose runtime `Composer` type, so the signatures say what they mean and line up with the Compose runtime API.

AIToolDeleteDialogContent implements a two-argument composable function type, and both its supertype and its `invoke` take an `i_2` as the composer. The body only uses `composer.skipping` and `composer.skipToGroupEnd()`, the usual Composer operations behind the skip check. The name `i_2` says nothing about this. The same pattern shows up in many sibling classes: the restart lambdas, the nav icon, the top-bar content, and LiveSquareLambda5 with a nullable composer. So I'm changing them all together to keep the composer type consistent everywhere.

In this file I import `androidx.compose.runtime.Composer`, drop the `i_2` import, and update the supertype and `invoke` signature. The skip logic stays exactly as it is. `m_2` is still imported, and I'll leave it, since other files still cast the composer to `m_2`. It's probably worth checking whether it's still used here. A compile of the touched modules should confirm the function types still match at their call sites.